The dereg-all handler still calls `deregisterAll` on the deregistration processor. It should go through the processor's `deregister` entry point instead, with the same user identity, app, device, auth type, trans type and source arguments. The response shape and error handling must stay as they are.

Today the handler builds the user identity from `userName`, `rf1` and `rf2` with `generateUserIdentity`. It passes that, together with `appID`, `deviceID`, `authType`, `transType` and `from` from the context, to `deregisterAll`. It wraps the single result in `Collections.singletonList` for `buildListResponse`. Any exception is logged and turned into `buildErrorResponse`. The processor's deregistration work is probably meant to run through `deregister` now. So I only change the method name and keep the argument list and the wrapping exactly as they are. Keeping a `deregisterAll` alias on the processor would leave two paths that could drift apart, so I do not.

I still need to check that `deregister` accepts these argument types in this order. It must also return a single result, not a list. If it returned a list, the singleton wrapping would nest it and change the payload shape. I also want to search for other callers of `deregisterAll`.

A test should check three things:
- A successful call yields a list response with exactly one element.
- The context fields reach `deregister` unchanged.
- A thrown exception still produces the error response.